The comment explaining the QR login expiry check in ScanLoginActivity breaks its lines so that they run past the line-length limit the rest of the file follows. Rewrap it to stay within that limit. Keep its wording and the example it gives unchanged, so it stays easy to read in editors and reviews.

In the click handler, the code returns early if either duration or timeStamp is empty. Otherwise it parses both strings as seconds and measures the age against nowSeconds, which comes from System.currentTimeMillis()/1000. A comment there explains the units and gives an example: issuedAt=1000, duration=60 and now=1070 give age=70 > 60, so the code is expired, while an age of exactly 60 is still accepted. The first line of that comment packs "For example issuedAt=1000," onto the end and runs too long at this indentation depth.

I am only changing where the comment's lines break. The words, the numbers and the boundary note about exactly 60 stay the same. I am not touching the parsing or the comparison, so behaviour cannot change and no test is needed. Whether the example matches the actual comparison operator is worth a separate look, but it is outside this formatting fix.